The doctor card in the appointment list does not fit the list factory and screen that wire it. Its callbacks report too little or the wrong thing. Tapping the avatar, name or info block sends only the doctor id. A time chip tap reports a Boolean instead of the slot that was tapped. "See all" sends the doctor id, but the screen needs to know which office is selected. The card should hand over the bound doctor item, the tapped time slot, and the selected office id together with the doctor id, so the screen can act on them without looking anything up again. Other card code in the same module also needs to reach the card's product rows and its date and product selection logic.

Today DoctorViewHolder takes five callbacks with defaults. onDoctorDetailClick receives `data.doctorId ?: ""` from three places: info1, doctorName and avatarImage. onTimeItemClick is typed as (Boolean) -> Unit. downloadTimeSlotToProduct is (String?, String?, String, Any?). The "all products" button calls onSeeAllClicked with the doctor id and returns early when that id is null. DoctorListFactory now declares onDoctorDetailClick as (DoctorItem) -> Unit, onTimeItemClickDoctor as (TimeSlotItem) -> Unit, and onSeeAllClickedForDoctor as (String, String?) -> Unit. The holder's parameter types therefore no longer line up with what the factory passes in. That mismatch is the main thing I need to fix.

My plan is to change the holder's parameter types to match the factory rather than adapting at the factory boundary. Adapting would mean the factory wraps the screen's DoctorItem callback in a lambda that throws the item away and keeps only the id, and the screen would then have to look the doctor up again. Passing `data` directly is simpler and loses nothing. For see-all, the screen needs the office. So the first argument becomes `finalSelectedOffice?.officeId` and the doctor id moves to a nullable second argument. downloadTimeSlotToProduct becomes (String, String, String?, String?), the shape used by the cabinet date chip interceptor. Its call sites in this file probably need their argument order and nullability checked against that shape. I still need to confirm how onTimeItemClick is invoked and make sure it passes the tapped TimeSlotItem, not a Boolean.

The early return on see-all now depends on the selected office, not the doctor id. If no office is selected, the tap does nothing. A missing doctor id still goes through as null. That is deliberate, because the receiver can handle a null doctor but cannot handle a missing office. Both the date list and the time list are built as ArrayList<Any>. They really only hold Identifiable rows, and the adapter's item factory works in terms of Identifiable, so I will narrow both to ArrayList<Identifiable>. That should catch any stray non-row object at compile time.

The new cabinet and actions2 helpers in the same module read product1 and product2 and call setSelectedBackground, onDateSelected and onProductSelected on a DoctorViewHolder. updateTimeLists likely needs to be reachable the same way. These members are private, so I will make them internal. That keeps them out of other modules while letting the extension properties and functions delegate to them without copying the selection logic.

Two smaller adjustments follow from changes elsewhere. doctorName.text reads `data.fullName()`, but DoctorItem now exposes fullName as a property, so the call becomes a property access. The isTrue extension is now imported from basket instead of app.extensions. I should check that nothing else in the file depends on the old import.

A test should bind a DoctorItem and click each of info1, doctorName and avatarImage, then assert that onDoctorDetailClick receives that same item. For see-all, it should cover three cases. With no selected office, the callback must not fire. With an office selected and a doctor id set, it must receive (officeId, doctorId). With a null doctor id, it must receive (officeId, null). A time chip tap should deliver the exact TimeSlotItem that was tapped. Finally, onDateSelected should still write `day.date.time` into currentDate and refresh the lists, and onProductSelected should still set currentProductId and call updateDoctorItem.